Printing from the open preview runs the print job on a background pool thread. That job lays out the same text pane that the preview is showing, so Swing components are touched off the event thread. This can give wrong pagination or output that races with the preview's own repaints. Printing should do its layout and rendering on the event thread, so the printer or file gets the pages the preview was cut into.

Right now PrinterRunnable's run method checks printForm.isContentLoaded() and then, still on the executor's thread, picks printWithPagination, printToFileWithPagination or printAsString based on printTo. All three lay out the preview's ScaledHtmlTextPane through the paginator, which is Swing state that belongs to the event thread. That shared pane is the problem. Building a separate pane for printing is possible, but it would mean duplicating the content and scaling. I'd rather keep the pool thread as the job's owner and hand the actual print to the EDT with SwingUtilities.invokeAndWait. invokeLater would let the runnable finish before the print does, which breaks the sequencing the executor gives us.

invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll wrap both in an IllegalStateException so they still reach the pool thread's uncaught handler, just as the not-loaded branch does. A null printTo now throws on the event thread, and its comment must say so. If this runnable is ever invoked on the EDT itself, invokeAndWait will throw; the callers probably need a look. Tests should check that the printer's output (CUPS-PDF) has the same page count as the paginator gives for the preview's pane on A4.